When a story session starts before the story's pages have arrived, the slot timer can treat an empty set of slots as ready and then index past its end. The timer should wait, and do nothing, until real page slots exist, so the stories screen no longer crashes.

Right now hasSlots() returns true whenever `slots` is non-null. That includes an array of size zero, which is what initSlots produces if it runs with a count of 0 because the story has no pages yet. startCurrent() only guards against null. With an empty array, or an `index` beyond the array's size, it reads `slots[index]` and throws. The story now arrives on the loading queue's thread and is posted to the main thread, so I probably need to handle a session that begins before the pages are known.

I'll make hasSlots() return true only when the array is non-null and non-empty. Callers can then call initSlots again once the pages arrive. In startCurrent() I'll return early unless `index` is less than the array size. That is the smallest guard that covers both the empty case and a stale index, and it needs no new state. A test should cover three things: a timer set up with zero slots reports no slots, startCurrent() on that timer does not throw, and setting it up again with a real count lets it run as before.